Click handling in the data-binding classes relies on two near-duplicate helper classes in the callback package, the generic `Callback` and `ClickListenerCallback`, and each binding uses whichever one it happened to get. This makes the bindings inconsistent and the click plumbing harder to follow. The bindings should all use a single, clearly named click callback class, and button taps should keep reaching the same handlers as today.

This personal-ranking result binding implements `Callback.ClickListenerCallback`, keeps a `Callback` field, and builds it in the constructor with itself and id 1. Because id 1 is its only callback, `onClick()` does not branch on the id. The team-ranking and task-editor bindings do the same job through `callback.ClickListenerCallback` and its nested `Listener`. Two classes for one purpose is the problem. Keeping either existing name is poor: `Callback` says nothing about clicks, and `ClickListenerCallback` as a top-level class collides in meaning with the nested `Callback.ClickListenerCallback` interface. I'm merging both into one `ClickCallback` class.

Here that means switching the import, the implemented interface, the field type and the constructor call. I keep the id at 1 so the comment about `onClick()` not branching stays true. Because some bindings implement a nested `ClickListenerCallback` and others a nested `Listener`, the merged class probably has to expose both interface names for now. Unifying them would be a separate step. Every binding that references either old class must move over, including the employee-check binding with ids 1 and 2. I still need to check for other references before the old classes can go. Beyond compiling, a test should confirm that tapping `actionButton` reaches the fragment through `onClick()` with id 1. For the two-button binding, it should confirm that ids 1 and 2 still route to the positive and negative buttons.